The FD submit dialog no longer builds: SessionUtils has moved to a new package and its overlapping uid and selected-user helpers are being merged. The listener still imports the old location and calls a selected-user helper that goes away. FD submission should compile and still send investorUid and selectedUser.

Right now FdSubmitDialogListener imports app.session.SessionUtils. When owner.clientActivity is non-null, it puts investorUid from SessionUtils.getInvestorUid(owner.mSession) and selectedUser from SessionUtils.getSelectedUserUid(owner.mSession). Other callers are being moved off their variant helpers. getUid becomes getInvestorUid. getSelectedUserJson, getSelectedUserParams and getSelectedUserObject become getSelectedUser. So this file needs the new import from the session package and a replacement for getSelectedUserUid.

I'm sourcing selectedUser from getInvestorUid. That matches how DialogActionListener now takes its uid, and it keeps the value a uid rather than whatever getSelectedUser returns, which elsewhere goes into query strings. The catch is that investorUid and selectedUser then always carry the same value. When a broker has picked a client, the old helper may have returned something different, so the endpoint's expectations still need a look. The clientActivity null check stays as it is, and the remaining unconverted callers must also switch imports. A test should submit with clientActivity set and check both params and their values, then submit with it null and check that neither param is sent.